The two showOptionsDialog overloads in the ActivityView interface have unclear, mismatched parameter names ("buttonId, count" in one, "someId, defSelected" in the other). Callers can't tell what the two int arguments mean. The parameter names should clearly say that they set the dialog's confirm and close button labels.

Both showOptionsDialog overloads take a title, a message, two ints and a DialogListener, and return a ConfirmDialogFragment. The two ints are named buttonId and count in the int-title overload, and someId and defSelected in the CharSequence overload. The names disagree between overloads and hint at a selection count or default index. That probably does not match how a confirm dialog uses them, which is as string resources for its buttons. I'll rename both pairs to okString and closeString so the two overloads read the same and describe the button labels.

This is a rename only. The parameter types, order, return type and overload set stay the same, so implementers and callers still compile and nothing changes at runtime. The implementing activity classes probably still use the old names. I should check them and rename there too, so the interface and the implementations agree. No behavioural test is needed. At most, a check that the ok and close labels come from the matching arguments would confirm the new names are right.